The series-episodes handling in the movie details screen sits entirely inside an anonymous Observer lambda. That means the reaction to a loading, success or error result can't be driven directly, for example from a test or from other code, without wiring up a real LiveData. Make that per-result handling reachable on its own, with the observer behaving exactly as it does now.

Right now the observer on viewModel.seriesEpisodes[seriesId] does everything inline. It shows episodesLayout, then branches on the result: ResourceLoading, ResourceSuccess, and ResourceError, which calls episodesErrorHandling(seriesId). The only way to exercise that branching is to get the LiveData to emit. I'll move the body into an internal method, onSeriesEpisodesResult(seriesId, result), and have the Observer just forward to it. The result becomes a nullable Resource<ResponseEpisodeDetails>, since an observer can receive null. The when therefore needs a null -> {} branch to stay exhaustive, and that branch does nothing beyond the episodesLayout visibility that runs before the when. I also need to import resource.Resource.

I'm adding a @JvmStatic companion helper that takes the fragment plus the arguments and delegates. It gives a static entry point matching the lambda's captured state, fragment and seriesId. Its purpose is unclear beyond that, and its Any return type is odd. I'd rather keep an instance method with the real logic than move the logic into the companion. A test should check three things: a loading result leaves the episodes UI in its loading state, an error routes to episodesErrorHandling with the same seriesId, and null changes nothing beyond making the layout visible.